The mentor tests pull their `await` and `login` helpers from `MentorMainPageActivityTest`. They need to use the shared helpers that other test packages already use. Also, `MentorFragmentTest` checks the category filter's `tid` on whatever request happened to come last, which is fragile. It should check the mentor list request itself.

Right now `MentorFragmentTest` statically imports `await` from `MentorMainPageActivityTest`. After tapping the "金融" category, it waits until the adapter holds one mentor. It then asserts that the very last entry in `server.requests` has `tid` equal to "2". That only holds if nothing else hits the stub server after the list fetch. Any other call made after the list fetch, possibly an image or a follow-up API call, would become the last request and fail the test. I am switching the import to `ReadFragmentTest.await`, as the sibling mentor tests are doing. Those siblings also take `login` from `MineTests` with an extra argument.

For the assertion, I walk through `server.requests` and keep the last `Req` whose path ends with "mentor/list". I then check its `tid`. Doing it this way ties the check to the filtered list request rather than to the order of requests. If no such request exists, `last` stays null and the test fails with an NPE, which is acceptable. I need to import `com.ixvira.stubserver.Req` for this.